Nothing verifies that a user can star an enterprise file from the "more" sheet on the Home tab's Latest list. The star option depends on the file's permissions, which arrive asynchronously. I want regression coverage showing that once the option becomes usable, tapping it stars the file and the Latest row reflects it. That way a broken or silently ignored star action gets caught.

The existing Home tab tests cover starring and unstarring through the row's collect icon, for example tapping `iv_file_collect_status` in the stars list until it empties. Nothing exercises the path through the file operations sheet opened from `iv_file_operate_more`. For enterprise files that sheet's star entry, `ll_operate_star`, probably stays disabled until the file's permissions have been fetched. A test that clicks right away would either do nothing or be flaky. So I wait for `isEnabled()` on that view before calling `performClick()`. The sheet is a fragment looked up by the tag "fileDirOperate" in `LatestFragment`'s child fragment manager, and it is not a RecyclerView row. I wait until both the fragment and its view exist, then click the view directly rather than using `tapInRow`.

To get the file into Latest at all, I add it to space 1 on the fake server. I open it once through the `getFile` endpoint with the stored token so it counts as recently accessed. Then I trigger `onRefresh` and wait until "q1.docx" shows up. Other rows may be present and may reorder, so I look up the row with `indexOf` each time instead of assuming a fixed position. The final assertion pins that the row's `isStar()` becomes true after the click.